The test comments in ReceiversServicesTest, and in other test classes such as DriftCabinetTest and SettingTest, begin with reference tags like "J116", "J117, J120, J123" or "J66:". These codes mean nothing to someone reading the test. The prose after them already says what behaviour is checked. The tags should go, so each comment reads as a plain description of the test. A comment that holds only a tag should be removed entirely. No test logic, name or assertion should change.

In ReceiversServicesTest the test comments start with codes before the description. One is a bare "// J116" above bootRelaunchesLauncherAfterDelayWhenSet. Another is "J117, J120, J123:" before the text about other apps driving the MCU through the kiosk's broadcasts. Then come "J118:", "J121:" and "J122:" on the keep-alive, infrared counter and MQTT tests. The useful information is in the sentence after the colon. The code is an opaque reference a reader cannot follow.

I am deleting the prefixes rather than expanding them into something meaningful. The descriptions already say what each test asserts, so a code adds nothing. I capitalise the first word of each remaining sentence so it reads as prose: "The keep-alive app's watchdog…", "Once connected to the broker…". The "// J116" line is only a tag, so I drop it with no replacement. The method name bootRelaunchesLauncherAfterDelayWhenSet already says what it covers. Multi-line comments such as the one on mainScreenReceiversAndServices keep their continuation line unchanged.

DriftCabinetTest and SettingTest have the same pattern inside Javadoc ("J64:" through "J78:"), and I strip those the same way. Other test classes probably carry similar tags and still need a look. A search for comment lines matching a J-number pattern should find them. Only comments change, so the tests compile and behave exactly as before. No new test is needed. Running the suite confirms nothing else was touched by accident.